The profile image dialog still uses the old names for the network fragment's error callback, for the cached current user, and for the API calls that upload a My Home image and update the profile. The base class, the application's user cache and the API service are being moved to clearer, consistent names, and this dialog needs to follow. Otherwise it will not build, or it will fail to handle errors such as a failed GET of users/me. Its behaviour should stay exactly as it is: the same requests, the same handling of responses, and the same initial sub character state.

Right now ProfileImageDialog extends NetworkFragment and overrides onError2, where it reads the HTTP method and reacts to a failed GET on users/me. On setup it reads the cached user through GlobalApplication.getUser(). It does this to capture sub_char_code before setupListeners and loadSubChars run, and later to supply the image for the synthetic "me" carousel item with id -1. Uploads go through getApiService().uploadImage with the "kind" part set to profile and a file part named img with filename profile.png. Both the image URL update and the sub character update go through updateUser.

The shared pieces are getting new names: onError on the network base, getCurrentUser on GlobalApplication, and uploadMyhomeImage and updateProfile on the API service. I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and a stale onError2 override could compile against a leftover hook that nobody calls any more. Because the method keeps its @Override, a missed rename in the base fails the build instead of quietly dropping error handling. CoverImageDialog, MyHomeFragment and SubscriptionDialog call the same members and need the same treatment. The remaining callers across the project still need a look for any leftover old names.

Nothing about the payloads should change. The upload keeps the same multipart parts, the image update still sends img along with an empty sub_char_code, and the sub character update sends only sub_char_code. A test should check three things. First, an error on GET users/me still reaches this dialog's override. Second, subCharCode is taken from the cached user before the carousel binds item 0. Third, the "me" item carries the cached user's image, and the request bodies match what is sent today.